The view model's suspend operations, such as loading a topic for one inventory requisition, can only be started through an inline lambda at each call site. Each operation should be available as a named, reusable block that captures its arguments and can be handed to a coroutine launcher.

Right now `loadTopic` is a suspend extension on `AssignmentViewModel` that calls `repository.fetchBaseResponse(requestKey)` and branches on the result. To run it, a caller has to write a lambda that captures the view model and the key. I want a small class that holds the view model and the requisition id and implements `suspend (CoroutineScope) -> Unit`. That matches the shape of a launch block, and unlike a lambda it has a name and can be built and tested on its own. Subclassing a suspend function type needs a recent enough Kotlin compiler, so that still needs a look.

`loadTopic` takes no scope, so `invoke` ignores it, while siblings like `changeRoutine` forward it. The optional `completion` parameter goes unused, but it keeps the constructor in line with the other wrappers. A test should check that invoking passes the stored id to `fetchBaseResponse` and ends in the same state as a direct call.